The icon-caching listeners in the item adapters are misleading to read. MetadataListener and IconDownloadListener each declare a type parameter S that is never used, and call sites pass arbitrary type arguments to it. The cached value is named iconSize or size, and the comments call it a size, but it is the storage object's updated time and acts as a version stamp. Anyone reading the code could think icons are refetched when their byte size changes. The wanted outcome is the same caching behaviour, with names and comments that say what the value really is.

Today, when an icon is bound, MetadataListener.onSuccess reads storageMetadata.getUpdatedTimeMillis() into a local called iconSize. It compares that with the long stored in PrefsHelper under iconKey, which defaults to 0. If they differ, it starts storageRef.getFile(file) and attaches an IconDownloadListener. On success, that listener writes the value into prefs under iconKey, then sets the drawable only if the view's R.id.item_icon tag still matches. The logic is sound, but the value is an update timestamp, not a byte size. The field name size, the iconSize local and the comments all say otherwise. Both listener classes also carry a generic parameter S that plays no part in their OnSuccessListener implementations. Construction sites like new MetadataListener<StorageMetadata>(...) make it look as if the type argument matters.

I'll drop S from both class declarations and the diamond-free type arguments from their instantiations. I'll rename iconSize, size and the constructor parameter to version, and reword the comments to match. I'm choosing version over a name like updatedTime because the code only tests the value for inequality, so the name should describe that role. I'm not adding a new prefs key or migrating stored values. The same long lands in the same iconKey slot, so caches already on devices stay valid and nothing is refetched.

The comparison between a primitive long and the boxed Long old still unboxes. If old were null it would throw, but the default is (long) 0, so that behaviour is unchanged. One edge case stays as it is: an object whose updated time is 0 is never fetched when nothing is recorded. The comment keeps saying so.

The same pattern exists in ItemListAdapter and OtherAppsAdapter. OtherAppsAdapter's MetadataListener and CacheTimeListener need the unused S removed too, so I'll apply the change there as well. There may be other copies in files I haven't opened yet that still need a look. There is no behavioural change to test. A check would confirm that a matching stored value skips getFile and a differing one triggers the download and stores the new value.